The floating menu decides whether the red packet is on by checking its is_open value against a different constant than the other init-info switches, such as the red packet rule link and the anti-addiction notice. They could disagree. All of these switches should use one shared value.

Right now FloatMenu takes the app_module map from the saved init info. If it has a "red_packet" key and the bean is not null, it sets hasRedPacket from whether getIs_open() equals SdkConfig.TAG_IS_SHOW. The comment above the check says a missing key or a null bean leaves it off. The other switches I am editing, getRed_packet_rule in BaseDialog and getPrevention_of_addiction in SdkAlertDialog, are moving to SdkConfig.versionCode. If the red packet check kept its own constant, the menu entry and the rule link could disagree for the same server config. So I compare against SdkConfig.versionCode here as well and fix the comment to name it.

I keep the missing-key and null-bean handling as it is. Unlike showAddictionNotice, this code does not check whether getInitInfo() or getApp_module() is null, and that still needs a look. Any other uses of TAG_IS_SHOW or SDK_VERSION_CODE should also be checked. A test should pin down three cases: is_open equal to versionCode turns the red packet on, any other value leaves it off, and a missing key or null bean leaves it off.